The trade screen and the trade-related fragments no longer match the renamed base-class hooks and fields. They still use the old intent-reading hook, the old per-class activity reference names, and the old refresh-layout name. These screens need to be brought in line with the unified base-class API so the project builds. The game passed in the intent must still be read, and the trade buttons must open the same pages as before.

In this activity, `readIntentExtras` pulls the `BeanGame` out of the intent under `EXTRA_GAME`. `onCreate` then sets up tabs and listeners. Those listeners pass `baseActivity` to `WebViewActivity.start`, `LoginActivity.start` and `ActivityLauncher.start`. The base classes now appear to use one shared naming scheme: an `initData` hook for reading the intent and a single `mActivity` reference. The fragments follow the same pattern, where `activity` and `hostActivity` both become `mActivity`. Because `readIntentExtras` carries `@Override`, it will fail to compile once the base no longer declares it, so it can't go silently stale.

The fix is to rename the override to `initData` and replace every `baseActivity` with `mActivity`. I'm not adding local aliases, which would keep two names for the same thing. `setupTabs` has to become public, probably because the base tab activity now declares it with that access and a private method can't meet it. I still need to check whether the base calls `setupTabs` itself. If it does, calling it again from `onCreate` would build the tabs twice. The order of calls also matters: `setupTabs` probably relies on `game`, so `initData` has to run before it, and I need to confirm the base calls it early enough. A test should launch the screen with a game extra and check that `game` is set and the buy tab is still at index 0. It should also check that tapping "my trading" while logged out opens login, not the trade list.